When the interstitial waterfall in InterstitialAdLoader ends without showing an ad, the loading dialog stays on screen even though the finish listener fires. This happens when the source is custom ads that won't run, or is unknown, disabled or unconfigured. The dialog should close whenever the flow ends this way.

Today showInterstitial can bail out of the waterfall early in two places. One is a guard near the top of the per-source handling. The other is the final else branch, which treats an unknown adType or a disabled or unconfigured source as the end of the whole flow. Both call finishAndNotify and return, but neither closes progressDialog, which was probably opened because showDialog was true. The user gets the callback while the spinner stays up.

I'll dismiss the dialog in each of those exit paths, guarded by showDialog, before calling finishAndNotify. That keeps each early exit self-contained. Moving the dismissal into finishAndNotify might look tidier, but it is probably reached from other paths that manage the dialog differently. I'd have to check those first. The test runs showInterstitial with showDialog true for "MyCustomAds" (with customAdsEnabled set to 1 and admobInterstitialIds[3] set to "na") and for "NoSuchNetwork". It asserts progressDialog is not showing after each call and that the listener fired twice.